The search field setup in AlbumsForGenreActivity stores the input type and IME action in single-use local variables before applying them, which adds noise. I want these values passed straight to the setters so the setup reads more directly, with no change in behavior.

Right now the search input setup assigns InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to a local lineType and EditorInfo.IME_ACTION_SEARCH to a local imeOptions. Each is used exactly once, on the very next line, to call setInputType and setImeOptions on searchInput. The locals add nothing: no name clarifies the constant, and no branch changes the value. Inlining the constants into the calls makes the setup shorter and easier to scan. The same cleanup fits the song list activity, where the cursor column keys can be passed directly to getColumnIndexOrThrow.

Behavior should not change at all. The same constants reach the same setters in the same order, and setMaxLines(1) and the orientation logic around them stay as they are. Since this is a pure inline, there's nothing new for a test to pin down beyond the existing behavior. If anything, a check that the search field still opens the keyboard with the search action and no suggestions would confirm it.